On the home music tab, deleting a track and then tapping a track further down the list can play the wrong song, or fail, because what the list shows and what playback is handed fall out of step. After a deletion, tapping any row should play exactly the track shown in that row, whether the library is small or large. Separately, this fragment has to move onto the shared base fragment in `com.su.per.base`, which the other home and search fragments are also adopting, and follow its lifecycle hooks and presenter field so the tab still compiles and loads.

Today `removeMusic(int position)` only calls `musicAdapter.removeAt(position)`, and its doc comment says plainly that `musics` is left unchanged. But `onMusicItemClick` passes `musics` and the tapped adapter position to the player service. Once a row is gone from the adapter, every row below it sits one position earlier in the adapter than its track sits in `musics`. Tapping one of those rows starts playback one track off, and tapping the row just below the removed one plays the removed track.

The fix is to keep `musics` in step with the adapter whenever a row is removed. There is a catch: the adapter does not always hold a separate list. With 20 or fewer tracks it shows `musics` itself, so `removeAt` already removes the entry from `musics`. A second unconditional `musics.remove(position)` would then drop a second track. So I compare the two lists by reference, `musics != musicAdapter.getData()`, and remove from `musics` only when they are different objects, then let `removeAt` update the adapter as before. Rebuilding the adapter from `musics` after every delete would also keep them aligned, but it throws away the per-row removal animation and redoes work the adapter already does. An index-remapping table in the click handler would be more state to get wrong. I also update the doc comment so it describes the new behaviour.

This relies on the first rows of the adapter mapping one-to-one onto the first entries of `musics` when the lists differ. That is probably true, since the adapter is built from the head of `musics`, but I want to check the code that fills the adapter. If it is true, removing at the same index keeps every later row aligned.

The same file also has to move to `com.su.per.base.BaseFragment`, which `SonglistFragment` and `SearchResultFragment` are switching to as well. That base class names its hooks differently. Injection through `component` now happens in `initPresenter()`, inflation in `onCreateView`, loading in `initData()`, and view setup and EventBus registration in `onViewCreated`. The presenter field is `presenter` rather than the unclear `attrIdSet4`, so every load and reload call, including the three EventBus `@Subscribe` handlers, has to use it. The app config type returned by `loadAppConfig()` is now `AppConfig2`. I keep the existing `getAppMode() != 2` check that hides `singerMoreView`. The player service call becomes `playList(musics, position)`, matching what `TrackListFragment` uses.

Other callers of the old hook names, or of `playMusicList`, probably exist elsewhere. The full build should flag them, and the fragments not shown here still need a look. I also want to confirm that the new base class calls `initData` after `onViewCreated`, because the visibility change in `initData` touches `binding`.

For tests, the key case is a list of more than 20 tracks. Remove a row near the top, tap a row below it, and assert that the player receives the track shown in that row and that `musics` shrank by exactly one. The second case is 20 or fewer tracks: remove one row and assert that the shared list loses exactly one element, not two. Removing the last row in each case covers the boundary index.